The buddy list screen still reaches application services through the old accessors. It asks the data store for translations and game settings, the request manager for server calls, and the poker application's config manager for the promotion flag. The other screens now use the reorganised accessors on the application object. This screen should follow the same layout so that it builds and behaves as before against the current application API. That means the same buddy list, player list and search requests, the same translated messages, and the same rule for promotions and hiding the refresh button.

Right now BuddyListFragment uses the application object in three different ways. BaseApplication.getInstance().getDataStore() serves translate() calls for LOADING_LIST and NAME_LENGTH_MIN, the BaseDataStore that selectTab and updateTabLabels keep in a local named userSession, and getGameSettings() for the inviteFriendsActive check. BaseApplication.getInstance().getRequestManager() sends requestBuddyList(1), requestPlayerList and searchPlayers. For the Facebook promotion branch, TelletiaPokerApplication.getPokerApplication().getConfigManager().getConfig().promotionEnabled decides whether to also send a Facebook request.

The application's accessors have been reorganised, and the other screens are moving with them. RewardsFragment, ActionListAdapter and PlayerInfoDialog now take their session object from getUserSession() and call translate() on it. Their server requests go through getDataStore(), which replaces getServerApi(). Game assets and settings come from TelletiaPokerApplication.applyScreenSize().initPopups(), and bitmaps from applyScreenSize().getScreen(). This fragment still uses the old names, so it has to be brought in line. The tricky part is that getDataStore() keeps its name but changes its role. It used to be the session and translation source and is now the request sender. A search for the old accessor names alone would therefore miss the real problem here.

I'll go through each call by what it does. Translation, game settings and the tab-label session go to getUserSession(). The userSession locals stay typed as BaseDataStore, which matches how RewardsFragment and ActionListAdapter now type the result of getUserSession(). Every request goes to getDataStore(). The promotion config read becomes TelletiaPokerApplication.applyScreenSize().initPopups().getConfig().promotionEnabled. The name applyScreenSize() is unclear for something that returns the application, but it is the accessor the other callers now use, and matching it keeps one pattern in the codebase. I could instead keep thin deprecated getters that forward to the new ones. I won't, because the shared name getDataStore() cannot point at both the old and the new object. Elsewhere initPopups() is used as a GameAssetLoader with getSettings() and getUserId(). I still need to confirm that whatever it returns here also exposes getConfig() with promotionEnabled, and adjust the call if it doesn't.

The arguments and surrounding logic must not change. loadList still requests page size 15 with start -1, listCode, 1 and filter. The narrower reload for a single target still asks for start 0, size 15. requestBuddyList still passes 1, and searchPlayers still passes the name and true. The null check on gameSettings before reading inviteFriendsActive has to stay. If the session has no settings yet, the refresh button must remain visible rather than crash the view. The promotion branch keeps its other conditions, a non-empty receiverFacebookId and ThirdPartyController.isEnabled(1). Only the source of the config flag moves.

Other places probably need the same treatment. BaseApplication needs getUserSession(), and getRequestManager() should probably go away. Any remaining callers of getDataStore().translate or getDataStore().getGameSettings across the project should be checked, since after this reshuffle they would likely hit the wrong object. RewardsFragment still has one getDataStore().getText("PROMOTION_LIST_EMPTY") call left unchanged, and that deserves a look.

A test should confirm three things. Opening the list and searching send requestPlayerList and searchPlayers with exactly the arguments above through the request-side accessor. The loading and name-length messages come from the session's translate(). With gameSettings null the refresh stays visible, and with inviteFriendsActive false it is hidden. For a status 1 promotion with a Facebook id, the Facebook request should fire only when promotionEnabled is true.